The variant pager adapter keeps its reference to the hosting results activity in a field called carsAndBikesResultActivityTwo. The "Two" suffix suggests a second activity or a duplicate reference, and neither exists. That misleads anyone reading or changing the adapter. The field should carry a plain name that matches the activity it holds, including in the constructor's doc comment. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the compare and auto-expo screens.

The adapter's constructor casts the context to an Activity. When that activity is a CarsAndBikesResultActivity, it stores the activity in carsAndBikesResultActivityTwo. In instantiateItem, the adapter puts each page view into that activity's indexMapForView under its position. The only problem is the name. There is one such reference, so the "Two" suffix tells the reader nothing true, and I rename the field to carsAndBikesResultActivity. The field is package-private, not private. Other classes in the package could probably reach it, so I still need to search the project for any outside reference to the old name before renaming. The field is used in three places: the declaration, the assignment in the constructor, and the put into indexMapForView. The constructor's doc comment names it too, and I update all four together.

This is deliberately a rename only. The null case stays as it is. If the host is not a CarsAndBikesResultActivity, the field is null and instantiateItem throws NullPointerException, as the existing comment warns. Adding a guard or changing the constructor's contract would be a behaviour change and does not belong in a naming cleanup. A test here is mainly a compile check plus existing behaviour. With a CarsAndBikesResultActivity host, instantiating a page should still register the view in indexMapForView at that page's position.